Two list lookups in SharedPreferencesStorage call a Gson method named `l`. Gson has no such method, so the class either fails to compile or is unclear to read. Reading the delivery-enabled users list and the favourite ad ids should parse the stored JSON into a List<String> through Gson's normal JSON parsing call.

In SharedPreferencesStorage, both places build a TypeToken type for List<String> and then pass a string and that type to `gson!!.l<List<String>>(...)`. Gson's public API has no `l`, so these calls fail to resolve. The intent is plain: parse JSON into a typed list. The matching Gson call is `fromJson(String, Type)`. I'll switch to `fromJson<List<String>>` and keep the arguments and the surrounding null check and Single.just wrapping unchanged. The sibling files are getting the same kind of cleanup, with readable library names replacing odd ones for Algolia, Glide, PrettyTime and RxJava subjects. So this is the consistent fix, not a local helper.

One thing is odd. The first call passes the constant KEY_JSON_DELIVERY_ENABLE_USERS itself as the JSON text, and the second passes key_favourite_ad_ids. Each is probably meant to read the stored preference value for that key. That needs a look, but it is outside this rename. `fromJson` can also return null for empty input, and the `as List<String>` cast would then throw. A test should store a JSON array and check that the lists come back intact.